The repeat-type picker dialog for timers spells its type ids as bare string literals. "*" stands for once and for every day, "1,2,3,4,5" for weekdays, "6,0" for the weekend, "#" for a custom set, and "0" to "6" for single days. The "#" check is repeated in two places, and one local variable is misspelled. I want these ids defined once in a shared place, with readable names, and referenced from there. The ids the dialog produces and matches must not change, because other code probably depends on those exact strings.

Today `buildData` declares five `RepeatTypeInfo` locals as null and then assigns each one. The ids are raw strings. "Once" and "all" both use "*", weekdays use "1,2,3,4,5", the weekend uses "6,0", and the custom choice uses "#". The day list below it uses "1" through "6" and "0", with Monday as "1" and Sunday as "0". Two separate places test for "#". The item-click handler uses `"#".equals(repeatTypeInfo.getNameTypeId())` to decide whether the day list `mOtherTypeRv` is visible. The confirm path uses `repeatTypeInfoSelected.getNameTypeId().equals("#")` to decide whether to build a joined id from `mOtherTypeList`. Nothing ties those two literals to the one passed when `otherInfo` is built. A typo in any one of them would quietly break the custom-day flow.

The fix is to give every id a name in the shared `Config` class in utils and have the dialog refer only to those names. That means `ONCE_REPEAT_TYPE`, `ALL_DAY_TYPE`, `DAY_IN_WEEK_TYPE`, `WEEKEND_TYPE` and `OTHER_TYPE` for the top list, and `MON_TYPE` through `SUN_TYPE` for the days. The same sweep touches other views: roles 0 and 1 become `ACTION_VIEW` and `ACTION_CONTROL`, the on/off value and payloads get names, and the serial-number substring length of 8 gets one too. So `Config` is the natural home, rather than `Constants` or a private block of finals inside the dialog. A per-dialog set would keep the "#" checks consistent inside this file. It would not help any other code that reads these ids back, which is probably where they matter most.

The values must stay exactly what they are now. The comments spell out the contract. "Once" and "all" share "*", so selection matches by name, not by id. The custom ids are comma-joined day numbers in list order, so ticking Sunday and Monday gives "1,0". I keep both of those comments. I also move the "#" comment down next to `otherInfo`, where it actually describes something. If `ONCE_REPEAT_TYPE` and `ALL_DAY_TYPE` end up with different values, matching by name still works. Any stored or sent string would change, though, so the two must stay "*". Whether anything else in the project still compares against "*", "#" or the day digits directly needs a look, because those spots should move to the same constants.

While I'm in `buildData` I drop the null pre-declarations and declare each local at its assignment. I also rename `weekednInfo` to `weekendInfo` and update the `mRepeatTypeList.add` call that uses it. The order of adds does not change in either list: once, all, weekdays, weekend, other, and then Monday through Sunday. That order drives both what the user sees and the order of the joined custom id. The constructor's boolean arguments do not change.

For the two "#" checks, the visibility check keeps the constant as the receiver of `equals`. The confirm check keeps calling `equals` on the selected item's id. Only the literal is replaced in each. This keeps the edit a pure rename with no behaviour change.

A test should pin down the raw values of every new constant against the old literals. That covers "*" for both once and all, "1,2,3,4,5", "6,0", "#", and "0" through "6" with Monday as "1" and Sunday as "0". On the dialog side, it should check three things. Picking the custom entry shows the day list. Picking any other entry hides it. Confirming the custom entry with Monday and Sunday ticked still yields "1,0".